The Bounds class holds line segments for the player's drawn path, the enemy trail and finished paths, but its last two fields are named height and width even though they hold the segment's end coordinates. Code reads like newSegment.height = originX + ..., and drawLine(path.x, path.y, path.height, path.width), which hides that height is really an X value and width a Y value. This makes the bounce, intersection and drawing code easy to misread and easy to break with a swapped argument. The fields should be named for what they are, and the game should behave exactly as it does now.

Bounds has four public ints: x, y, height and width. The constructor takes them in that order. Everywhere in this file the class stands for a line segment from (x, y) to some end point, and that end point is stored in height and width. The X of the end point goes into height and the Y goes into width. In the bounce code for the second endpoint, curCell2X is computed from newSegment.height minus originX, and curCell2Y from newSegment.width minus originY. The cursor movement writes ballX into activeSegment.height and ballY into activeSegment.width. Every drawLine call passes height and width as the x2 and y2 arguments.

Nothing here is broken at runtime. The naming is the whole problem. "height" suggests a vertical extent and "width" a horizontal one, but the code uses height as a horizontal coordinate and width as a vertical one. So the names are wrong twice: they describe sizes rather than positions, and they point at the opposite axes. Anyone reading the bounce logic, where endVelX is flipped and then newSegment.height is clamped to a cell column, has to translate the names in their head. That is where a real swap bug could creep in unnoticed.

I'll rename the fields to endX and endY, rename the constructor parameters to match, and update every use in this file. A lighter alternative would be accessor methods or a comment on the class. But the fields are public and read directly throughout the game loop and paint code, so a comment would not fix the call sites. Renaming makes the mismatch a compile error instead of something a reader has to remember. The constructor keeps its argument order, (x, y, endX, endY), so existing new Bounds(...) calls still get the same values in the same slots. Those calls do not need to change, though the arguments they pass are worth a quick check against the new names.

The mapping has to be exact throughout: height becomes endX and width becomes endY, never the reverse. The places to watch are where both appear together. These are the segmentsIntersect call, which passes seg then tr endpoints; the self-collision check, which compares ballX against pseg.x and the end X and ballY against pseg.y and the end Y; and the trail-cell index sp2, which divides the end X by cellWidth and the end Y by cellHeight. In each of these the current code already pairs height with X-like values and width with Y-like values, so the rename is a pure substitution and changes no behavior.

Other files probably touch Bounds as well. Since the old field names disappear, the compiler will flag any remaining height or width access on a Bounds, and each one needs updating the same way. The risk is a different class that has real height and width fields. Those must be left alone, so I should search for field access on Bounds instances specifically rather than doing a blind text replace.

For testing, the main goal is that nothing observable changes. The segment drawn for the active path should still follow the cursor. An enemy endpoint bouncing off a vertical wall should still snap its end X to the cell edge and flip endVelX. A cursor crossing its own earlier segment, or an enemy trail crossing the current path, should still call loseLife. A small check that new Bounds(1, 2, 3, 4) yields endX 3 and endY 4 would lock the constructor mapping in place.